The share-card bottom sheet relies on a private colour-lookup helper and on `Action` and `Artwork` types from packages that the rest of the review and share code is dropping. The project has drifted into several copies of the same small utilities, each under a different package and some with different method names, which makes the code confusing and fragile. This dialog should use the standard AndroidX colour lookup and the single shared callback and artwork types that the neighbouring classes use. The dialog must look and behave exactly as it does now: same colours, same initial draw, same mode switching.

`ShareDialogOpener` builds the sheet in code: a `MaterialCardView`, a pull pill, a heading and a mode strip. Every colour comes from `ColorResolver.resolve(appContext, R.color.…)`. After wiring the morning and dream listeners, it casts `redraw.value` to `app.function.Action` and calls `refresh()` to do the first render. Across the codebase the same idea exists several times over. Colour lookup lives under `app.color`, `color` and `app.compat`. The callback interface lives under `app.function`, `func` and `app.func`, and its single method is called `refresh` in one place and `render` in another. The classes that render the sheet's contents, probably `ThemeSelectionUpdater` and `ReviewCardGrid`, are moving to `functions.Action` with an `invoke()` method. The cast and call here therefore have to move with them, or this code will not compile against the object it actually holds.

For colours I am calling `ContextCompat.getColor` directly rather than keeping one surviving `ColorResolver`. A wrapper whose only job is probably to call that method adds nothing, and the other classes are making the same swap. Colours are still resolved against `appContext`, as they are today, so any theme-dependent difference between the application context and the dialog context stays as it is. `Artwork` moves to `app.lang.Artwork`, which the other files now import. `DialogPresenter` and the Material imports stay untouched.

The risky part is the interface switch. Every implementer of the old `Action` and every caller of `refresh()` or `render()` has to move at once. `ModeSwitchListener`, which receives `redraw`, probably invokes it too and still needs a look. So does anything else that stores an `Action` in a holder's `value` field. A stale cast to the old type would compile only if that type still exists, and would then fail with a `ClassCastException` when the dialog opens.

A test should open the dialog and check three things. The sheet background, the pill, the heading text and the strip fill and border should match the `bg_page`, `divider_alpha`, `text_primary`, `warm_accent_pill` and `warm_accent_pill_border` resources. The redraw action should run exactly once before the sheet is shown. Tapping morning and dream should set the mode reference to 0 and 1 and trigger a redraw.